When a user binds account info, a successful save currently overwrites the locally stored name and ID number every time. If the form did not show those fields, the saved values should stay as they are. Only the phone number should update.

Right now, in the handler's case 0, a successful result (model non-null, isSucccess(), userBean non-null) writes three values into SharedUtils: "mobileid", "certid" and "name". It then calls RefreshListener(1). The comment above it says the bound values are saved on success. But the form probably only shows the name and ID inputs when the user has no certificate ID yet, which is when mCerid is empty. When mCerid is already set, userBean.cerid and userBean.userName probably don't come from the user's input, so writing them can replace good stored values.

I'll guard the certid and name writes with TextUtils.isEmpty(mCerid). The mobileid write and the RefreshListener(1) call stay unconditional. I'll also update the comment. I still need to confirm that mCerid is the same field that controls whether those inputs are visible. A test should cover both states of mCerid and check which keys get written.